Across the app, views are still looked up with explicit casts like `(TextView) view.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and they add noise and redundant-cast lint warnings. The view lookups should read cleanly without casts, and behavior must not change.

In the `StatisticsRecyclerAdapter` view holder, the constructor assigns `dataName`, `betsCount`, `winRate`, `profit`, `yield`, `oddsAverage` and `stakeAverage` through explicit `(TextView)` casts. `colorIndicator` is already assigned without one. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing but add clutter. I'll drop them, keep the fields' declared types, and leave the ids exactly as they are. A wrongly typed layout view still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs everywhere in the project: the bookmaker and tipster adapters, `LoadingDialog`, the about and date-time dialogs, `SettingsActivity`, the bet wizard, `BetViewHolder`, and the history fragment. Doing it all at once keeps the style consistent. This relies on the compile SDK being new enough for the generic signature, which is probably already the case. No new test is needed. The project should compile cleanly, and the existing screens should still bind their views.